Several fragments set their white background with the raw literal 0xFFFFFFFF, with .toInt() in Kotlin. That includes PodcastFeedFragment's root FrameLayout. The literal is hard to read at a glance, and the same color is spelled this way in many places. The backgrounds should use Android's named white color constant, with no change in how anything looks.

PodcastFeedFragment builds its root view in onCreateView as a FrameLayout with id R.id.parent. It paints the background with setBackgroundColor(0xFFFFFFFF.toInt()). In Kotlin the literal is a Long, so the .toInt() is needed to fit the Int parameter. That is noise around what is just opaque white. Color.WHITE is the same ARGB value as an Int, so the rendered result is identical and the conversion goes away. A resource color or a theme attribute would be a larger change in behaviour and would pull in resources. All I want is readability.

The same pattern appears in other fragments: FeedBaseFragment, VideoFeedFragment, FeedListFragment's ListView, VideoContainerFragment, MatchDetailNotificationFragment and the Java BaseTableFragment. I'll switch them all together and add the android.graphics.Color import to each. There is no new behaviour to test. At most, a check could confirm the root view's background color still equals 0xFFFFFFFF.